The room socket's frame decoder only understands messages listed in the S2C protocol. The Wakeng, Mahjong and Niuniu tables send their own "game_state" and "game_event" messages, which S2C does not list, so those tables never get their updates. The decoder should accept these messages and pass them on.

Today MessageCodec reads the frame's seq as a long and then decodes msg with S2CSerializer. That serializer picks the message by its "type", so a "game_state" or "game_event" from a table either fails or cannot be represented. Those messages have their own shape: payload, handNo, turnNo, players, deadline and gameType. The frames still count toward seq, so they have to travel in the same Envelope. That way RoomSyncTask can keep telling duplicates and gaps apart.

I could add these types to S2C. But each game's payload differs, and the controllers want the raw JSON. So before the serializer runs, I check whether msg is a JsonObject whose type is one of the two. If it is, I wrap it as a table message and return it in the Envelope with the parsed seq. Anything else still goes to S2CSerializer, and a msg that is not an object also falls through to it. The seq check stays ahead of this, so a bad seq still throws. The room session and RoomViewModel then have to route these messages to the controller for the gameType. Tests should pin down three things: both types decode to a table message with the right seq, other types still reach S2C, and a non-numeric seq is still refused.